The tests have two separate helpers that idle the main looper until a condition holds. They differ in timeout message, poll interval and checked-exception signature. I want one shared way to wait, in the common test support class, so the audio and USB tests behave alike and report what they were waiting for when they time out.

Right now AudioJack.waitFor checks the condition first and idles only when it is false. It throws a bare "timed out" and parks for 5 ms between tries, then idles once more at the end. UsbTransmitter.await idles before each check and names the awaited thing in its error. It sleeps 10 ms with Thread.sleep, so it declares InterruptedException. Having both means duplicated logic and inconsistent failures. I'm putting a single await in TestApp next to idle(). It follows the USB shape: idle, check, then fail after the deadline with "timed out waiting for " plus the description. Between tries I park with LockSupport.parkNanos for 10 ms instead of sleeping, so no checked exception leaks into callers.

Idling before every check also covers AudioJack's trailing idle, since the condition is only accepted right after an idle. AudioJack.close, the FSK tests and the USB test's static import all move to TestApp.await, with short descriptions. Each unused import goes with its helper. A test should pin down the message text on timeout.